Kotlin callers across the classroom module reach LoginSpiManager as LoginSpiManager.getInstance() and read guest status as the isGuest property. Today the class only offers an `instance` property and an `isGuest()` function, so those call sites fail to compile. Both call styles should work, with unchanged behaviour.

LoginSpiManager keeps a lazily built, synchronized singleton in its companion as `instance`. It has an `isGuest()` function that asks the first non-null ILoginComm provider, and it treats the user as a guest when there is no provider or when loading or the call throws. Callers such as the new ClassRoomFragment probably use `getInstance()` and `isGuest` as a property, and neither exists. I'd rather add thin forwarders than rewrite every call site. CalendarDataCache gets the same `getInstance()` treatment, for the same reason.

The catch is JVM signatures. A companion `getInstance()` function clashes with the getter Kotlin generates for `instance`, which is also `getInstance()`. A `val isGuest` getter compiles to `isGuest()`, the same signature as the existing function. So I rename the new members with @JvmName, to "instanceOf" and "isGuestProperty". Kotlin callers still see the names they expect, and Java keeps the current ones. Both forwarders delegate, so the lazy init and the guest fallback stay the same. A test should check that `getInstance()` returns the same object as `instance`, and that the property matches `isGuest()`, including the no-provider guest case.